The countdown digit code in ActivityAdapter is harder to read than it needs to be. For each two-digit hour, minute or second value it builds a three-element array with an empty first slot, then reads slots 1 and 2. Anyone touching the timer has to stop and work out why. The display should stay exactly as it is, with simpler and more obvious code behind it.

In the countdown branch of ActivityAdapter, when hours, minutes or seconds are two digits, the code builds a String array. Its first element is an empty string, followed by the tens digit and the units digit. It then sets tv_time_1/2, tv_time_3/4 and tv_time_5/6 from indices 1 and 2. A comment explains the empty slot at index 0, but the slot is never read, so the array serves no purpose. The integer division and modulo already give the two digits directly. I'll pass String.valueOf(value / 10) and String.valueOf(value % 10) straight to setText and drop the array and its comment in all three places.

The output strings stay the same, because each array element was already exactly those values. The under-10 branches and the hourText and minuteText assignments keep their current form. One edge case: if hours can ever exceed 99, the tens "digit" shows as more than one character. That already happens today, so this cleanup leaves it as is. A test should check that values such as 10, 45 and 59 split into the expected two TextView texts, and that single-digit values still show a leading "0".